Several local variable names in EnterpriseHumanResourcePoolUtils are misspelled or misleading. The org-structure lookup uses a name with "Strut" where "Struct" is meant. The operation-result message builder uses "bitton" where "button" is meant. The project-team query names its map after human-resource pools even though it holds project team data. This makes the helpers harder to read, and a later edit could easily reuse the wrong name. The names should be corrected so they say what each value holds, with no change to behaviour, return values or messages.

The class has three helpers whose local names do not match their contents. The first loads bos_org_structure rows from cache, filtered by view 1 and the given org ids. It builds a map keyed by each structure's org id and calls it orgStrutMap. That map is returned in two places: empty when the cache lookup finds nothing, and filled at the end.

The second builds a summary of how many records were selected, succeeded and failed. It holds one formatted fragment in bittonExt and appends it after buttonName and button. The third queries pmpd_projectteam by id. It fills a nested map per team id with billno, project number and name, and team names keyed by entry id. The outer map is projectHmResPls and each inner one is projectHmResPl. Nothing in that method touches human-resource pools, so the name points readers the wrong way.

Nothing here is a functional bug. The code has simply drifted. "Strut" and "bitton" are typos, and the project-team names look like they were kept from a different query. I want names that describe the data: orgStructMap, buttonExt, and projectTeams with projectTeam per entry. Related utilities such as ProgrameVersionUtils are getting the same kind of cleanup, so I'll keep this one to renames and nothing more.

I considered going further. I could rename the inner map keys "pmbdproduct.number" and "pmbdproduct.name", which look inconsistent with the pmpdproject fields they read from. I could also tidy the getOrDefault-then-put pattern. I'm leaving both alone. The string keys are part of the returned data, and callers probably read them by those exact strings, so changing them would change behaviour. That needs a separate look at callers, not a rename pass. The getOrDefault pattern works as written, and rewriting it would mix a refactor into what should be a zero-risk change. Method names and signatures also stay as they are.

These are all locals, so every use sits inside its own method. For orgStructMap that covers the declaration, the early return, the put inside the loop and the final return. For buttonExt it covers the declaration and its single append. For projectTeams and projectTeam it covers the declaration, the getOrDefault, the four puts, the put back into the outer map and the return. I have to catch every occurrence. A missed one won't compile, so the compiler is a good check here. I also need to make sure no new name shadows a field or an existing local. orgStructMap sits alongside structObjMap and structObj, which are distinct names, so that's fine.

The ResManager resource ids and the Chinese message texts must stay byte-for-byte the same. The same goes for the format arguments: the "。" separator, totalCount, and the "条。" lookup. The user-facing result string then comes out identical.

No tests should need new assertions, because behaviour doesn't change. If there is coverage, it should confirm three things. The org-structure helper still returns an empty map for an empty id set or a cache miss, and otherwise keys by org id. The result message text is unchanged for mixed success and failure counts. The project-team map still carries the billno, pmbdproduct.number and pmbdproduct.name keys plus the entry-id-to-team-name pairs for each team.